The problem-sync and upload code for patrol tasks compares and assigns the problem's handle source as bare numbers (0 through 5). Nothing at the call sites says which number means enterprise pending, enterprise done, deadline-rectification pending, and so on. The comments carry the meaning, and they are easy to get wrong when the code is edited. The same numbers also appear in the problem service's query ordering. I want these values named in one shared place and used everywhere they appear, so the code reads by meaning. The stored and transmitted values must stay exactly as they are now.

Right now the controller sets handle source codes directly. When it syncs completed items, it uses 2 if `immediateRectification == 1` (enterprise done) and 4 otherwise (deadline rectification done). It then clears the matching local rows with `tblTaskProblemService.delete(2 or 4, userId)`. When it syncs pending items, it uses 1 for immediate rectification. Otherwise it uses 5 if the local copy already had source 4 (a pending item generated from a local done item), or 3 (user-audit pending). It then deletes 1, or 3 and 5. The upload path builds a list named `stateList` holding 0, 1 and 2. It passes that list to `findListByUploaded(0, ...)` and later to `updateFinish`. The only thing tying these numbers together is the Chinese comments.

The cause is plain: handle source is a dictionary value, but there is no single definition of it. The service's `getTblTaskProblems` and `findTaskFlowList` branch on the same literals, and the entity defaults process status to a literal 0. If a value changes, or someone misreads 3 as 4, nothing catches it. I'll reference constants on a shared `DictValues` class, `HANDLE_SOURCE_0` through `HANDLE_SOURCE_5`, and use them in every assignment, comparison and delete call. I'm keeping the names numeric and not semantic. The meaning of 0 isn't clear to me from this code; it's in the upload set along with 1 and 2, but I can't say more. Numeric names mirror the dictionary without me guessing at labels. I'll also rename `stateList` to `handleSources`, because the list holds handle sources, not states. That matches the parameter name `findTaskFlowList` already uses.

I considered an enum, but the values go into the database as ints through `setHandleSource`. They are also compared against `getHandleSource()` and against `Integer` elements in lists. An enum would need conversions at every boundary and would touch the entity mapping. Plain int constants keep the storage and wire format exactly as they are.

There is one real edge case. The constants must be primitive `static final int`, not `Integer`. In `findTaskFlowList`, `status` is an `Integer` from a list. Comparing it with an int constant unboxes it and compares values. If the constant were an `Integer`, `==` would compare references, which works only by accident inside the small-integer cache. The same applies to `localTblTaskProblem.getHandleSource() == ...`, depending on that getter's return type, which I still need to check. The constant values have to match the old literals one-for-one, or synced rows would be misclassified and deletes would hit the wrong rows.

Other places need to move along with this. In the service, the ordering branches in `getTblTaskProblems` switch to the constants. The `PROBLEM_PROCESS_STATUS = 4` filter uses a process-status constant, and so does the entity's fallback to status 0. Those process-status codes are a separate dictionary from handle source, even where the numbers coincide. I still need to look for other screens or adapters that compare handle source or process status against literals; they should follow later.

A test should pin down the values: `HANDLE_SOURCE_0` through `_5` equal 0–5, and the two process-status constants equal 0 and 4. It should also cover the sync mapping. With immediate rectification on, done items get 2 and pending items get 1. With it off, done items get 4. Pending items get 5 when the local row was 4, and 3 otherwise. Finally, the upload query and `updateFinish` should still receive exactly {0, 1, 2}.